The relay in WSServer can also be started on its own through main, on port 4442, without the rest of the Codename One app. In that mode there is no Codename One display and no terminal. Logging and the code paths that look up this terminal's own address then break it. The stand-alone relay should start, carry requests, responses and heartbeats between connected terminals, and keep running, while the embedded server behaves exactly as it does now.

At present the server looks up its own terminal's address through Manager.getTerminal().getNetworkName() in two places. The broadcast loop uses it to skip this terminal's own session (and the loopback address). The disconnect handling uses it to find the local terminal's socket and pass on the disconnect event. In main no terminal exists, so these lookups probably fail as soon as a broadcast or a disconnect happens. Log also writes through the Codename One display, which is missing when the relay runs stand-alone, so even the Log.e in main's catch is probably not reliable there. I could put a null check on Manager.getTerminal() at each call site. That would scatter a special case for stand-alone mode through the shared code, though. I prefer to move the lookup into a protected getTerminalNetworkName() hook that keeps today's behaviour. main then creates an anonymous subclass that returns null. With null, the broadcast check entry.getKey().equals(null) is always false, so nothing is excluded except loopback. sessions.get(null) should return null on a normal map, so the disconnect forward is simply skipped. Before anything can log, main also installs a Log that prints to stdout and prints stack traces.

A test should run main in its own JVM. It should connect two clients from different loopback addresses, since the relay keeps one session per address. It then checks that ConnectEvent, a request routed by URL host, its response routed by hostAddress, and a broadcast heartbeat all arrive, and that the relay thread is still alive afterwards.